The column-gap math hardcodes 6 as half a slab's height, in both the simulation test and the host's target-height calculation. If the slab height ever changes, the gap checks and the aim point drift silently. Both places should derive the offset from the column's actual slab height.

Right now the test computes the gap as (topY - 6) - (bottomY + 6) and the gap center as bottomY + 6 + GAP / 2. GameHost picks its target with the same bottomY + 6 + GAP / 2 expression for the first column whose x is past 1.4f. The 6 is presumably half the slab height, but nothing ties it to CrazyColumn. If the slab dimensions change, the test would fail for the wrong reason, or the host would aim at a point that is no longer the gap center. I'll use CrazyColumn.HEIGHT / 2 in both places. It needs a look whether HEIGHT is a float. If it were an int, HEIGHT / 2 would truncate for odd values.

I'm changing only the offset expression, not the logic. The test keeps asserting that the computed gap equals CrazyColumn.GAP within 1e-4. It still checks that the gap center falls in [6.25, 12.75), and that the column scores once after 60 steps. With the offset derived from HEIGHT, the gap assertion actually checks CrazyColumn's own geometry instead of an assumed constant. Any other code that repeats the literal 6 for slab half-height probably deserves a look too.